The notification adapter does not build. The arrow drawables are created through an unclear single-letter factory call. Adding and removing notifications call bare methods named d and e. The type-filtering loop indexes the list with a class name instead of its loop counter. The adapter should compile against the standard RecyclerView and VectorDrawableCompat APIs. The list on screen should animate correctly when notifications are added, removed one by one, or cleared by type.

Right now the constructor builds arrowDownDrawable and arrowUpDrawable with VectorDrawableCompat.a, and addNotification and removeNotification call d and e. None of these names match the public API I expect to use. Their meaning is unclear, but from how they are called they clearly mean the drawable factory, item-inserted and item-removed. In removeNotificationsOfType the loop counter i is declared, but the body passes VectorDrawableCompat to get, remove and e, so it cannot compile. I will switch to VectorDrawableCompat.create, notifyItemInserted and notifyItemRemoved, and use i throughout the loop. I will not build a local helper that wraps the odd names, because the real methods are what readers expect. The same cleanup is happening in DashboardDeviceAdapter, DeviceActionsAdapter and DeviceControlActivity. Any other adapters still using these names probably need the same treatment.

Two details need keeping. removeNotification has to read the index before removing the item, as its comment says. If the notification is absent, indexOf gives -1, and that path still needs a look. The type filter must keep iterating backwards, so that removing index i does not shift entries it has not checked yet. A test should fill the adapter with mixed types and remove one type. It should then confirm that only the other types remain and that notifyItemRemoved fired once per removed index, highest index first.